In XMLOutputStreamFactory.create(String), the local variable holding the stream is named lio, which tells a reader nothing about what it holds. It should have a name that says it is the XMLOutputStream being built and returned, so the factory reads clearly. Behaviour must not change.

The create(String fileName) method declares an XMLOutputStream local called lio and sets it to null. If fileName is null it assigns a no-argument XMLOutputStreamImpl, otherwise one constructed with fileName. It rethrows any exception and returns the local. The name lio is unclear and does not describe the value. I will rename it to stream. This fits the wider cleanup going on, where placeholder names like whatever, readonly, batchProcessing and getMessage are being replaced with names that say what they mean. I am keeping this to a rename and not restructuring the method, for example by returning directly from each branch or dropping the try/catch that only rethrows. That kind of change belongs in a separate edit.

The variable is local, so nothing outside the method depends on its name. No callers, signatures or the other create overload need to change. Existing tests should still pass as they are. The cases worth pinning down are that a null fileName yields the default implementation, a non-null fileName goes to the filename constructor, and constructor exceptions still propagate.